Network response listeners are inconsistent about hiding the progress dialog and reporting server errors. Some call hide, some hideLoading or hideProgress. Errors go through AppConfig.showError, ApiConstants.showError or AppConfig.handleError. This makes the code hard to follow, and error handling may drift apart between screens. Every listener, the forgot-password one included, should close the dialog and report errors the same way.

In the forgot-password listener, the dialog is hidden before parsing with progressDialog.hide(), and hidden again in the JSONException catch. A reply with success false goes to AppConfig.showError. So does a reply that is valid JSON but is missing a key the parser expects, because the catch reparses the string and passes it there. A body that is not JSON at all throws a RuntimeException out of the callback. Other listeners do the same work with hideLoading, hideProgress, ApiConstants.showError and AppConfig.handleError. I am settling on dismissProgress for the dialog and AppConfig.handleErrorResponse for errors everywhere.

The fix here is only a rename. The dialog still closes on every path, the success branch still finishes the activity, and the RuntimeException behaviour stays as it is. The progress helper's dismissProgress and the single handleErrorResponse entry point have to exist alongside these call sites, and any remaining callers of the old names in other files still need a look. A test should check that a success-false reply reaches handleErrorResponse with the parsed object and that the dialog is dismissed.